The static parse helpers on the GetPhoneNumberResponse message class (every parseFrom overload plus both parseDelimitedFrom overloads) do not compile. The compiler treats the value they get from the shared GeneratedMessageLite parsing routines as a more general type than the response class their signatures promise. This blocks the build for everything that depends on this phone-number message. The helpers should compile and keep returning a GetPhoneNumberResponse for every input kind: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with or without an extension registry. Their public signatures must not change, so existing callers keep working.

Each of the twelve static helpers on LivekitPhoneNumber$GetPhoneNumberResponse passes DEFAULT_INSTANCE and its input straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and returns the result as is. Every method is declared to return LivekitPhoneNumber$GetPhoneNumberResponse. The input kinds are ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The delimited pair takes only an InputStream.

The build fails because the compiler does not infer the concrete response type for these calls. It probably treats the result as GeneratedMessageLite or something wider, so each return statement is an incompatible-types error. I can't see all of the class header, but the likely cause is that the generic parameters tying the superclass to this class, or the declared type of DEFAULT_INSTANCE, give inference nothing to resolve against. I should check that before deciding how deep the fix goes.

One option is to fix the type parameters on the extends clause so the generic parse methods return the subclass on their own. That touches the class declaration and may affect the builder and other generic uses further down the file, which I'd then have to recheck. An explicit type witness on each call is another option. It has the same weakness: if the superclass bounds don't hold as the compiler sees them, the witness is rejected too. The smallest, most local fix is an explicit cast to LivekitPhoneNumber$GetPhoneNumberResponse on each return. It leaves signatures, behaviour and the class header alone, and it matches how such helpers are often written. I'll apply it uniformly to all twelve methods so none is left half-fixed.

On safety at runtime: the first argument is always this class's own DEFAULT_INSTANCE, so whatever the shared routine builds is an instance of this class and the cast should never throw ClassCastException. parseDelimitedFrom probably returns null when the stream is already at end of input; casting null is fine and passes through unchanged. Parse errors still surface as InvalidProtocolBufferException or IOException exactly as the throws clauses declare, because the cast applies only to a normally returned value.

Apart from this block, I need to look at the other message classes in the same phone-number group, and at anything else in this class, such as the parser accessor or the builder, that returns a value from a generic superclass method. Those probably hit the same inference problem. That work is outside this change, but the build won't go green until every occurrence is handled.

A test should serialize a populated GetPhoneNumberResponse and read it back through each overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. It should assert that the result equals the original and has the declared class. For the delimited pair, it should write one message with writeDelimitedTo, read it back, then read again on the exhausted stream and expect null. A further case should feed malformed bytes and expect InvalidProtocolBufferException rather than a cast failure.